The operation-info bottom sheet reads appearance slots that no longer match the names the rest of the SDK's theming now uses. Its sheet background and its key/value rows should be styled from the same shared slots as the other screens. That way a host app's theme settings reach this sheet consistently.

Right now the operation-info fragment themes its root with appearance.views.bottomSheet. In its adapter's bind, it themes the row title and value labels with appearance.labels.operationInfoTitle and operationInfoValue. Elsewhere the SDK is moving to a smaller set of shared slot names: views.main for screen roots, views.dialogs, labels.error, labels.modalDescription. This fragment still points at names that are probably going away, so it either fails to build or drifts from what integrators configure. I'll point the root at views.slideUpView, and the rows at labels.key and labels.value. sliderTitle stays as it is.

The null check on appearance stays. Theming keeps happening per bind, so recycled rows pick up the current appearance. I still need to check that Appearance actually exposes slideUpView, key and value, and that no other caller uses the old names. A test should confirm that a configured key/value style reaches both row labels, including on recycled holders, and that the sheet root gets the slideUpView style.